UniActivity currently blocks the main thread for up to about five seconds on resume while it waits for the uni-app SDK. That wait is being made non-blocking, so the mini program no longer starts during activity setup. The advert screen tests assume it does, and they need to wait until it has started. Two gaps in what these tests pin down should also close. Closing a shown interstitial must tell the mini program that the advert has finished. The full-screen video screen must finish and report at once when the only "Lock" advert is one it does not play.

Today every test in this class gets its UniActivity by calling fromSplash().setup().get(). That works only because onResume sleeps in a loop, polling DCUniMPSDK.isInitialize() before it calls initDCUniMPSdk and startApp. Once setup returns, the mini program is already running, and the advert screens built from event(uni, ...) can report back through DCUniMPJSCallback. I am moving that polling onto mHandler so the main thread stays free. The cost is that setup now returns before startApp, and UniActivityTest asserts exactly that with an empty DCUniMPSDK log before it idles the looper.

These tests therefore need a UniActivity whose start has actually happened. I could idle the main looper inside each test here. But the same need shows up in UniActivityTest's own tests, so I am adding one shared static helper next to fromSplash there. It builds from the splash, runs setup, and lets the looper advance past the SDK wait. Here I only swap the static import and call it in each test. Putting back a blocking wait just for tests would defeat the point of the change. A timing constant copied into every test would also drift when the wait changes.

The interstitial test needs a closer look. Its current final expectation is a one-element list holding only the main interstitial's AD_FINISH, so it never states that closing the first interstitial reports anything. I want it to check the clipboard copy and the finishing of that screen, and also that the mini program receives event_showAdInterstitial plus AD_FINISH. The main interstitial's report then becomes the second entry, checked by index 1 rather than as the whole list. I need to confirm that InterctionAdsActivity's close path sends that callback through the same route as the no-advert path.

For the video screen, the existing case serves nothing and expects VideoAdsActivity to finish during create and report once. The case that matters as much is a "Lock" advert that is present but of a type the screen does not play. I am using type 1 with a picture URL. I write it straight into the LitePal store by parsing the advert JSON into AdvertModel with Gson and calling LitePal.saveAll. Going through the server would not work here because that test already served an empty list. The screen should treat this exactly like a missing advert: finish at once and add a second DCUniMPJSCallback entry. That needs Gson, AdvertModel, LitePal and Collections imported here. I still need to confirm that VideoAdsActivity reads the stored advert rather than refetching it.

Edge cases follow from the handler-based wait. A second resume restarts the wait, and an earlier setup may leave callbacks queued, so the helper should drain enough looper time for startApp to have run. It should not depend on the exact poll count. The rewarded video test already counts two callbacks after close, and that count must still hold once the mini program starts later. Because the SplashActivityTest flow also now needs more idle time, I expect the same helper, or similar idling, to be needed wherever a UniActivity comes from the splash.

Tests should pin down the order and the number of callbacks. The interstitial close reports before the main interstitial's no-advert report. The unplayable "Lock" advert produces exactly one more finish report and a finishing activity. The existing clipboard and finishing checks stay as they are, so the only thing that changes about them is when the mini program is ready.